The single-picture preview's delete dialog still relies on TipDialog's old title/message/cancel/confirm method names. TipDialog is moving to clearer naming that says which button is which, because the old cancel/confirm wording led to swapped delete-dialog handlers in the multi-picture preview. This screen needs to follow the new naming. Its dialog should still show only the "delete this picture?" text, with 取消 closing it and 确定 deleting the picture. The screen's context should also be set when it is created.

Right now `showOptionsDialog` builds a TipDialog and hides the title, input and tip areas. It shows only the message area with `common_delete_pic`, then labels the buttons "取消" and "确定". It wires `PreviewPicDismissListener` to cancel and `DelPersonalImageClickListener` to confirm. Here the wiring matches the labels. In the multi-picture preview it did not: the class called the confirm listener only closed the dialog, and the one called the cancel listener removed the image. Those classes are being renamed to `PreviewCloseListener` and `PreviewDeleteListener` with corrected comments. The TipDialog API is also moving to head/content1/content2/content visibility setters and negative/positive text and click-listener setters. I map each old call one to one: title to head, input to content1, tip to content2, message to content. Cancel goes to negative with `PreviewPicDismissListener`, and confirm goes to positive with `DelPersonalImageClickListener`. I don't use the chance to swap anything, because the behaviour here is already right.

I also assign `context = this` in `onCreate` before `initViews`. That way anything reading the `context` field gets the activity rather than null. Which readers depend on it still needs a look. A test should open the dialog and check that only the content text is visible. Tapping 取消 should dismiss it, and tapping 确定 should run the delete path.